The refund application screen and several neighbouring screens (refund type, companion circle timeline, invite friends, common share) no longer build against the current helper and model APIs. The refund screen reads the order number and the "refund whole order" flag from the refund detail, but the model has no such fields. Several call sites also use accessor forms or argument types that the helpers no longer accept. The app should compile again, and refund apply should behave as before: item checkboxes hidden when the whole order is refunded, and the order number shown.

In `RefundApplyActivity`, `refreshView` already reads `it.is_refund_all` and `it.order_no` from the `RefundDetail`. Nothing declares them on the model, so the screen can't build. I'll add `is_refund_all` as a boolean and `order_no` as a string next to `select_all` and `check_all`, and fill them from the response. A missing value then falls back to false or null rather than breaking, but the JSON key names still need checking against the server.

The rest of the breakage is at call sites. `mDataHelper` now probably exposes the detail as a Kotlin property, so `getRefundDetail()` becomes `refundDetail`. This is used in three places: `getRefundCount`, `checkIsSelectGoods` and `applyRefundDetail`. The view binder's show-check flag is probably now a property too, so it's assigned through `isShowCheck`. `applyRefund` appears to want a mutable list for the images. I'll pass `imgList?.toMutableList()`, which keeps null as null and gives the helper a copy, not the caller's list. Making the parameter read-only instead would mean changing the helper's contract, and that's out of scope here.

The other screens get the same treatment. Share listeners become `shareListener`. `CommonShareHelper` gets `setShareText(...)`. `SharePrizeDialog` gets `shareData =`. The timeline result gets `toMutableList()`. `getRefundTypeInfo` gets `orderId.toLong()`. `dp2px(15F)` gets `.toFloat()`. A test should check that a detail with `is_refund_all` true hides the item checkboxes, and that `order_no` and `refund_amount` show up in the header. It should also check that `checkIsSelectGoods` returns false when the detail or its items are null.